When the update check on the "me" page gets a reply that isn't the expected JSON, such as an empty array, the progress dialog keeps spinning and the user hears nothing. Instead the dialog should close and the user should get the usual "server returned bad data" message.

UpdateCheckResponse parses the reply as a JSON array and reads "code" and "name" from its first object. If the array is empty or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the page's progressDialog, shown when the check starts, is never dismissed. Nothing reports the failure either. The cause is simply that the error path doesn't do the cleanup the success path does.

I'm putting the fix in the catch itself: show a toast with R.string.errorinternet through this.page.getActivity(), then dismiss this.page.progressDialog. That keeps the other response handling as it is. The toast text should probably come from the existing string resource rather than a literal, so R needs importing. A test should fault the stub server to return "[]", tap check, wait for the "服务器返回数据异常" toast, and assert the dialog is no longer showing. It should also reset the fault afterwards so later tests aren't affected.